When the new-game dialog is open and the activity is recreated, for example on a rotation, the system restores the dialog, but its Start button no longer starts a game with the chosen settings. Start should still apply after recreation, so the player's choice is not silently lost.

NewGameDialog normally gets its `activity` and `view` handed to it by whoever opens it. When the system recreates it along with the activity, nothing is handed in, so those fields stay empty and the Start action has no game controller to act on. The fix is to take both in onCreateDialog, from getActivity() and its `gm`. I prefer this over saving state into the arguments bundle because the recreated activity already owns a fresh controller, and the dialog should drive that one, not a stale reference. SelectPieceDialog has the same problem, but its lost moves cannot be rebuilt, and the recreated activity begins a new game, so it should close itself instead of being shown.

The tests need a controller they can recreate. So AppTest keeps the ActivityController and gains a recreate() that refreshes `activity` and `board`. In this test, after recreation I fetch the latest dialog, check that it is showing, pick Human, press Start, play e2e4 and expect the status "0 / 2".